In the status/control form, the job list should show only jobs of its own category, and a row index there should always mean that job. Today, when a job of another category (for example one from a foreign XML) sits before a status job in the SGBD's job list, selecting row 0 or pressing delete can hit the wrong job and remove the foreign one. Separately, "Zeile löschen" on the trailing empty row of a generic table must not disturb entries already typed into the rows above, which must survive saving and reloading.

The status/control form probably fills its jobs table by filtering the SGBD's full job list by category. The selection and delete paths seem to use the table row as a direct index into that full list. That works only while every job belongs to the form's category. Once a job with a different category, such as "dynamisch", comes earlier in the list, row 0 in the table and index 0 in the list are different jobs. Selecting then loads the wrong name, and the delete button removes the foreign job. I want every index-based operation in this form to map the visible row to its real job, the same way the table is filled. I don't want a parallel index kept in sync by hand.

To test this through the UI, I add two jobs with the form's add button: "ANDERER" first, then "MEIN_STATUS". Then I set the category of the second-to-last job in the SGBD list, which is ANDERER, to "dynamisch" directly, and re-show the form through the mediator. The test should pin down three things: the jobs table has exactly one row, selecting index 0 puts "MEIN_STATUS" into the name field, and after delete the last job left in the full list is "ANDERER". That last check is the one that catches a delete going to the wrong position. I need imports for Job and List. The list is raw, so I cast when reading elements.

In the existing location-table round trip, I also delete the last row right after entering "0x4711" and "Testort" in row 0. That row is the empty one the generic model probably keeps at the end. Deleting it is a normal user action, and it must not shift or drop the entered values. The assertion after save and load stays the same: row 0 still reads "0x4711|Testort". Whether deleteRow on that trailing row currently misbehaves or throws still needs a look in the generic model.